The settings screen has several problems. On recent Android versions, registering the music-state broadcast receiver without saying whether it is exported is not allowed, so the screen can fail to open. The bottom-menu alarm entry shows the alarm icon but never the alarm time, even though the time string is built. The screen's Realm instance is never closed when the screen is destroyed. The push and email setting requests leave their HTTP connections and readers open. I want the screen to open reliably, show the alarm time, and release these resources when it is done with them.

In onCreate, SettingActivity registers a MusicStateChangeBroadCastReceiver for the MusicStateChange action with the two-argument registerReceiver. Apps that target recent SDK levels must state whether a runtime-registered receiver is exported, and the platform throws if they don't. This broadcast only matters inside the app, so I'll pass Context.RECEIVER_NOT_EXPORTED. Whoever sends MusicStateChange probably lives in this app, but I still need to confirm that. If some other package sends it, a not-exported receiver would stop getting it. Registration and unregistration stay paired in onCreate and onDestroy as before.

SetAlarmText is the odd one. When MainActivity.isAlarm_check and MainActivity.alarmCheck are both true, it works out ampm, hours and minutes in both branches. The first branch uses setting_05, and the second uses setting_06 and picks hours a different way. Neither branch ever writes the result, so the locals are built and then dropped, and the doc comment says only the icon is updated. I'll set alarmtext to the ampm, a space, then hours:minutes in each branch, and rewrite the comment to say the text and the icon both reflect the alarm. In the else branch, where the alarm is off, the icon handling stays as it is. I still need to check what alarmtext shows there. If it keeps a stale time after the alarm is turned off, that is a separate fix.

In onDestroy, the activity unregisters its receiver but never closes realm. The instance is probably obtained with getDefaultInstance in onCreate. If so, every time the activity is recreated, another reference stays open. I'll close it in onDestroy before super.onDestroy(). I need to check that nothing runs after onDestroy that still uses realm, such as an AsyncTask's onPostExecute or a listener. If something does, it would now hit a closed Realm.

The three AsyncTasks, Push_Setting, Push_Setting2 and Email_Setting, all follow one pattern. Each declares the HttpURLConnection inside the try, reads the response with a BufferedReader named in, and returns the string without closing either. The connection is scoped to the try block, so a finally cannot reach it. I'll hoist conn above the try, initialised to null, and disconnect it in a finally block guarded by a null check. I'll also close the reader after the read loop. I considered try-with-resources for the reader, but then I would have to rework how in is declared in all three tasks. Explicit close calls are the smaller change and match the existing style. One gap remains: if readLine throws halfway through, the reader is never closed explicitly, although disconnect in the finally still releases the underlying stream. The existing behaviour of returning null on failure, which onPostExecute reports as a network problem, does not change.

Nothing outside this class needs to change. The Context import is probably already there, but I need to confirm it, and HttpURLConnection is already imported.

For tests, I'd cover four things. On a recent API level, the screen opens and a MusicStateChange broadcast sent inside the app still reaches the receiver. With both alarm flags true, the bottom menu text shows the formatted time for each of the two branches, with minutes padded to two digits. Destroying and recreating the activity leaves no open Realm instances. A failing push request still yields the network message without leaking the connection.